The media field name list in EngineConfig is built through an unclearly named helper, mw0.N, which makes its behaviour hard to read and ties the class to that helper. It should use a standard, well-understood list factory while keeping the same eight entries in the same order.

Right now mediaFieldNames is created by passing a String array to mw0.N. The name says nothing about what kind of list comes back. The comment on the field says the list holds eight entries and that "manifest_urls_audio_ad" appears twice, so whatever builds it has to keep duplicates and order. Kotlin's CollectionsKt.listOf with an array argument does both. It wraps the array as a fixed-size list, so nothing is deduplicated. It is also the plainest choice here. A set would silently drop the repeated entry, and a hand-built ArrayList adds noise. I also need to add the import for kotlin.collections.CollectionsKt.

One thing still needs a look. If mw0.N returned a mutable list and some caller adds to or removes from mediaFieldNames, the fixed-size list from listOf would throw. I should check the usages before switching. A test should pin down that the list has size eight, keeps the given order, and has "manifest_urls_audio_ad" at both the third and the last position.